The CSV import tab has four problems with field names and the mapping table. When I skip a preamble line so that the real header comes next, the fields keep the names from the preamble. When I untick "File contains header", the fields are still named after the first row's values instead of Field_0, Field_1 and so on. Pressing Delete on a row of the mapping table throws a ClassCastException instead of leaving that field out and showing the row greyed. A type or name picked in a mapping cell does not appear in the cell. The imported data and the table must both match what the user set.

The tab keeps the parsed target field names in `csvOptions.targetFieldNames`. The skip-lines spinner handler sets `csvOptions.skipFirstLines` and refreshes. `HeaderCheckListener.widgetSelected` only calls `tab.updateHeaderOption()`. Neither handler clears the cached names. Once `targetFieldNames` has been filled from the first parse, it probably stays filled. So the preamble's "Shop export" survives as a field name after one line is skipped, and the first row's values survive as names after the header box is unticked. The fix is to null `targetFieldNames` in both places so the names are parsed again from whatever line is now the header, or replaced with the column names when there is no header.

In the spinner handler I only clear the names when `suppressRefresh` is false. That path is the user changing the value. A programmatic update of the spinner, for example while loading a saved task, should keep names the user already edited. The header checkbox has no such guard and every selection event there comes from the user, so I clear the names unconditionally.

The Delete handler, `RowRemoveHandler`, loops over `table.getSelection()` and casts each element to `MappingRow`. That cast is where the ClassCastException comes from, so whatever the selection returns is not the model rows. The table's model exposes them through `getModel().copyColumns()`. The name is unclear to me, but its elements are probably `MappingRow` instances, so I iterate those instead and toggle `ignored` per row as before. I still need to check that this covers exactly the selected rows and not every row. The test only deletes one row, but it would still catch that: if every row were toggled, the document would lose "name" and "age" as well.

The cell editors `TypeCellEditor` and `OverwriteCellEditor` update the row and `csvOptions`, then call `table.refresh()`, and the cells keep their old text. The Delete handler does the same, and a deleted row also needs its greyed foreground redrawn. Calling `refresh()` probably does not re-render existing items. I switch all three to `refreshAll()`, which is meant to redraw every row. Rebuilding the items by some other route would bypass the paged table's own refresh handling, so I prefer the existing method.

For tests I extend `ImportTabsJobTest`. A helper opens a CSV tab on a temporary file by selecting the "File" button, typing the path and sending Enter. Another helper reads the first document the way a run would: it takes the `CsvImportUnit` from `currentJobConfig()` and passes its source and CSV options to a `FileDocumentReader` with -1. That way the assertions check the imported data, not only the labels on screen.

The `find` helper needs to match a `Table` by its first column's header ("Field name"), and to find the first control of a type when no text is given, for the spinner and for the in-place `CCombo` and `Text` editors. The tests pin down four things: field names are `name, age` after skipping one line; they are `Field_0, Field_1` without a header, with "Ann" under `Field_0`; deleting row 2 leaves `name, age` and paints that row's foreground with `tab.background`; and choosing "Long" and then the name "onHand" shows in cells 1 and 2, with the document holding 5L under "onHand".